Workflow, task and resource attributes whose values are longer than 255 characters can't have their text form stored in the database. The String_Value column in the attribute tables is too narrow for values like long descriptions, paths or URLs, so either the insert fails or the text searchable/displayable copy is cut short. We need these columns to hold much longer string values, up to around a kilobyte, in freshly created databases. Separately, the configuration loading path should stop depending on the legacy Hashtable type, since the XML-to-map helper is moving to a plain map.

DatabaseInitializer creates the schema with literal CREATE TABLE strings. The two workflow attribute tables (keyed by Workflow_Id and Name), the two task attribute tables (keyed by Task_Id and Name), and the resource attribute table (keyed by Resource_Id and Name) each have a String_Value column declared as VARCHAR(255). The full value is in the Value LONGVARBINARY column, but String_Value holds the text form. Anything over 255 characters probably gets rejected or truncated, depending on the database. The fix is to widen all five declarations to VARCHAR(1024) and keep them consistent, so an attribute copied from a template table to an instance table can't fit in one and overflow the other.

I'm keeping VARCHAR and not changing the type to a LONGVARCHAR/CLOB. String_Value is probably compared or filtered in queries, and large-object types tend to behave differently for equality and indexing across drivers. 1024 is a fixed bound, so the code that writes String_Value still needs a look to see whether it truncates or validates against the old 255 limit. That limit needs to move to 1024 as well. Existing databases aren't affected because this only runs on table creation. Whether a migration or ALTER is needed for deployed installations needs checking.

In the same file, the result of xml2hash.getHashtable() is assigned to a Hashtable and passed to Configure.process. The helper is switching to return a HashMap, so the local variable and the import change to HashMap. Configure.process must accept that type, and since HashMap allows nulls and isn't synchronized, its callers need to be checked too. A test should create a fresh schema, store an attribute whose string form is exactly 1024 characters in each of the five tables, and read it back intact. It should also confirm that configuration loading still populates the same settings.